The rankings screens misbehave depending on how a rank is described. Callers set the rank's name as type, rankType or rankTypeName, but each getter returns only its own field. Code reading a different field gets null, so the wrong ranking or none is loaded. Any of the three accessors should return the rank's name, whichever field was set.

Today RankTypeModel keeps three separate name fields. getType returns only type, getRankType only rankType, and getRankTypeName and getTypeName both return only rankTypeName. Some places build the model with one setter and read it back through another. For example, the request for a rank page probably reads the type it sends, while whoever opened the screen may have set rankTypeName. The reader then sees null. I want each getter to return its own field when that field is set and otherwise fall back to the other two. A small helper that returns the first non-null value keeps the three getters short. Each getter lists its own field first, so a value the caller set explicitly still wins. getTypeName should simply delegate to getRankTypeName.

I am leaving the three fields and their setters as they are. Callers and Parcelable writing probably rely on them, so merging them into a single field is a larger change than this needs. Parceling probably still writes whatever fields were set. When every field is null, the getters still return null. A test should open the contribution ranking from the own profile. It should check that the request carries type CONTRIBUTION, dateType CONTRIBUTION_DAY and the user's uid, and that the givers are listed. It should also check that a refused page shows the network error.